The view model that owns the My Journey screen state is named MyJourneyViewModel2, which says nothing about its role. Next to MyJourneyViewModel and MyJourneyViewModel3, it is hard to tell which one to use. It needs a name that describes its role as the UI-state holder.

Right now MyJourneyActivity resolves MyJourneyViewModel2 lazily through Koin's resolveViewModel with no qualifier. The composables already name their parameter myJourneyUIStateViewModel, so that is the class's real role. The numbered name is the only problem here, and behaviour should not change at all. I rename the class to MyJourneyUiStateViewModel. I could add a typealias to ease the move, but that would keep the confusing name alive. The callers are few and all in this codebase, so a plain rename is cleaner. The constructor, its parameters and the module's get() wiring stay the same.

Every reference has to follow. That means the activity's import, the property type, and the class literal passed to resolveViewModel. It also means the Koin module's viewModel block, MyJourneyContainerScreen, MyJourneyFormScreen, ErrorScreen, DayRecommendationScreen and JourneyCard, and the four collector functions taking journeyViewModel. The class literal cannot be missed, because a stale class would fail at compile time, not at runtime resolution. A test only needs to check that the activity still resolves the view model from the module.